Screens open the search activity with bare numbers for the search type, for example 5 for tests here, and some local names are misspelled. Readers cannot tell which search each screen asks for. The code should say what each value means and have names spelled correctly.

MeasurementCenter's search button starts SearchCent with the int extra "searchID" set to 5. Nothing at the call site says that 5 means a test search. Other screens do the same thing with 1, 3 and 4. Each caller has to keep its number in step with how SearchCent reads the extra, and a wrong number would not show up until someone runs it. I want the meaning to live on SearchCent as named constants, with every caller using them. Here that is SearchCent.TEST_SEARCH. The int value stays the same, so SearchCent's handling should not change.

The constants have to exist on SearchCent, and the other callers need the same treatment: COURSE_SEARCH, NEWS_SEARCH and TALK_SEARCH. While I'm here, I'll rename the misspelled local mesurementCenterLeadAdapter. That rename is local to the method, so nothing outside it is affected. A test should check that MeasurementCenter's search intent still carries 5 under "searchID".